The chat detail screen talks to the server with raw module and action strings ("Message", "getChatList", "getChatItem", "sendChat") and loose key/value parameter lists. A typo in a name or parameter key only shows up at runtime as a failed request. We want this screen to go through the typed Message API wrappers that other screens are moving to. That puts the server calls in one place, and the compiler can check the arguments. Behaviour must stay exactly the same.

Right now ActivityChatDetail has its own MOD_NAME constant set to "Message". Its request helper takes an action string and a varargs list of alternating keys and values, then hands them to Api.request. The same generic call is used in two places. One is the initial load: getChatList with uid, plus getChatItem with item_id and item_type when itemId is non-zero. The other is the send thread: sendChat with uid, content, item_id and item_type. Nothing checks that the keys or value types match what the server expects.

Other screens are moving to per-module wrappers such as Api.WeiboApi and Api.Oauth. So I will call the Api.Message methods getChatList(uid), getChatItem(itemId, itemType) and sendChat(uid, content, itemId, type). I am assuming they exist with those signatures, and I need to confirm that. MOD_NAME then has no users and can go. The request helper only ever serves two cases, so it can take just the message code. It picks getChatList when the code is LOAD and otherwise getChatItem, reading uid, itemId and itemType from fields. These are the same values the old call sites passed, because the fields are set before onCreate calls request.

Edge cases to keep: the item is still fetched only when itemId != 0. sendChat must still send 0 as the item id when item is null. The status-0 check that shows the server's msg stays as it is. A test should check that each wrapper sends the same module, action and parameter keys as the old strings did. It should also check that a LOAD message still carries the "data" field of the chat list.